Tags now carry a typed identifier instead of a plain string, and this switch-based collector no longer builds against that model. The tag-list, hidden-tag and user-tag branches must keep emitting the same ids and names as before. The branch that takes an incoming pipeline should still pass on only items that the loaded-state check accepts, using the standard paging filter. Every tag screen and feed flows through this collector, so it has to compile and behave exactly as it does today.

Today the collector treats `tag.id` as a `String`. In the tag-list branch and the hidden-visibility branch it reads the id into a `String` local and wraps it in `TagId(id)` to build an `ItemPair`. The user-tag branch passes a raw string id straight into the `SimpleTag` constructor. Now that `SimpleTag` holds a `TagId`, the string reads and the constructor call no longer type-check. I could hand `tag.id` straight to `ItemPair` and drop the locals. Instead I unwrap with `.value` and keep the re-wrap, which changes the least and leaves the existing `String` locals alone. For the user-tag branch the id is still a string, so I wrap it in `TagId(id)` at construction. I still need to check other places that build `SimpleTag` or read its id. The comment-rating repository is already being adjusted for related type changes.

Branch 25 currently hands the pipeline to `StateFactory.transform` together with a `LoadedStateCheck(null)`. I want the paging library's `filter` with the check as the predicate, so this means importing `androidx.paging.filter`. The check has to be cast to `suspend (Any) -> Boolean`. If `LoadedStateCheck` is not actually that function type, the cast fails at runtime, so I need to confirm this. I also need to confirm that `Pipeline` is a paging type that `filter` applies to.

Tests should check three things. Ids round-trip unchanged through the list and hidden branches. User tags come out with the expected `TagId`. The filtered pipeline drops items the loaded check rejects and keeps the rest.